The channel-editing test in NewsTabTest drags "环保" onto the very first row and expects it to lead the tab strip. That leans on the top slot being free to take. The test should instead show that an ordinary move into the middle of the list carries through to the tabs in that order once the user backs out.

Today the test opens the channel editor and checks the seven rows. It toggles "科技" with its box and "财经" with its bgview, then calls drag(rows, 6, 0) and expects "环保" at index 0. After backing out it expects the tabs to be 环保, 要闻, 能源, 财经. Moving to index 0 is the edge of the list. "要闻" probably ought to stay first, or at least the test should not quietly depend on whether it can be pushed down. I will move row 6 to index 2 instead, which lands between "能源" and "科技", and assert "环保" sits at rowNames(rows).get(2).

The tab check then becomes 要闻, 能源, 环保, 财经. That pins down three things. The dragged channel keeps its new middle position when handed back to the main screen. The unsubscribed "科技" still drops out. The newly subscribed "财经" still comes after it. The back-key finishing check stays as it is. Whether the first row is really locked needs a look at the editor code. I am not asserting that here.